Naming a new wishlist has no self-contained dialog that a screen can drop in. The wishlist dialogs file also carries the whole wishlist screen and the bulk-delete confirmation, so it is hard to reuse or test. We want a simple dialog with a title, a text field and Cancel and Save buttons. Save should work only once the name has real text, and it should hand back the name without stray spaces. Cancel, or a tap outside the dialog, should dismiss it. Text the user has typed should survive a configuration change.

Right now this file holds the full `WishlistScreen` composable. It wires lifecycle visibility into `myWishlistsVm`, drives the offline header from `isLoggedIn`, collects navigation and snackbar events from both view models, and shows the create and bulk-delete dialogs based on local flags. It also holds an empty `ContentScaffoldBlock`, `CreateWishlistDialog`, and `BulkDeleteDialog`. `BulkDeleteDialog` picks plural or single wording from `selectedItems.value.orEmpty().size > 1`. The file's dialog role is mixed up with screen orchestration, and no composable simply asks the user for a wishlist name.

I am narrowing the file to dialogs. I am taking `WishlistScreen`, its empty scaffold helper, and `BulkDeleteDialog` out of it, and I am keeping `CreateWishlistDialog` as it is. `WishlistScreen` was the only caller here of `BulkDeleteDialog` and `ContentScaffoldBlock`. Wherever the screen ends up, those references and the `navigationEvents` handling need to come along intact. I still need to check every call site and navigation graph entry that points at `WishlistScreen`, because this file no longer provides it. I also need to check whether imports such as `LocalContext`, `SnackbarData` and `Modifier` become unused and should go.

The new piece is `WishlistNameDialog(onSubmit, onDismiss)`, built on Material3 `AlertDialog` with an `OutlinedTextField`. I keep it stateless toward the outside. It never decides its own visibility, and it only reports what happened. That matches how the screen treats the create dialog: cancel goes back to the caller rather than clearing a flag inside the dialog. I could have pushed the typed name into a view model, as the rest of the screen does with its state. That would couple a throwaway text field to `WishlistViewModel`. A plain callback keeps the dialog usable from the select-wishlist flow as well. The name lives in `rememberSaveable` rather than `remember`, so rotation or process recreation does not wipe what was typed.

Blank input is the main edge case. Save is enabled only when `name.isNotBlank()`, so an empty field or one holding only whitespace cannot be submitted. When it is enabled, `onSubmit` receives `name.trim()`, so leading and trailing spaces never reach the caller. The placeholder shows the default list name string. It is only a hint, though, and is not submitted, so a user who types nothing cannot save. Both `onDismissRequest` and the Cancel button go to `onDismiss`, so an outside tap and Cancel behave the same. After Save the dialog stays on screen until the caller hides it. Callers must do that, or the dialog lingers.

The texts come from existing resources through `stringResource`. The title uses `velvizo_wishlists_drawer_create_new_subtitle`, the placeholder uses `velvizo_wishlists_default_list_name`, and the buttons use `orion_save` and `velvizo_wishlist_cancel`. That needs the `R` import from `com.velvizo.mobile.android`. Reusing these strings keeps translations in step with the drawer's wording.

A Compose UI test should pin down four things. Save starts disabled and stays disabled for whitespace-only input. It becomes enabled after typing a real name, and clicking it passes the trimmed string to `onSubmit` exactly once. Cancel invokes `onDismiss` and not `onSubmit`. A state-restoration test should confirm the typed text survives recreation. Separately, I should confirm that the relocated screen still shows singular versus plural delete wording at the one-versus-many boundary.